Our RecyclerView adapters cast the result of the view holder's getView lookups to ImageView, TextView, RelativeLayout and similar, even though that lookup already returns the type of the variable it is assigned to. In the bottom pop adapter these casts sit right next to identical lookups that have none, so the file is inconsistent and the IDE flags them as redundant. The goal is to drop the unneeded casts here and in the sibling adapters, with no change in behaviour, so the binding code is shorter, uniform and free of warnings.

In the bottom pop adapter, the convert path gets its views from the holder in two styles. Some lookups are written bare, such as the good-image cover ImageViews and the v_line1, v_line2 and v_line3 Views. Others wrap the same kind of call in an explicit cast: the avatar ImageViews, the title TextViews, and the rl_pop2 and rl_pop3 RelativeLayouts. Both styles compile. The bare ones assign straight into ImageView and View variables, so the holder's getView has to be generic over the view type, with the target type inferred from the assignment. That means the explicit casts add nothing.

The problem is only readability and noise. Nothing is broken. The casts make each line longer and give the two styles side by side in the same block, which makes the binding code harder to scan. They also trip the redundant-cast inspection. The fix is to state the type once, on the variable, and let inference supply the rest.

I could instead switch to the holder's typed helpers, like setText and setVisible, in place of fetching views at all. That would be a larger change, though. These views are passed into bindPopItem, get click listeners attached, and have their visibility toggled as groups, so the adapter really does need the view references. Dropping only the cast is the smallest edit that leaves every call the same. I am also keeping the variable names and the existing comments, including the ones about both visibility branches setting every view for recycled rows and slot-1 click targets.

At runtime nothing should change. With a generic return type, the compiler still inserts the checked cast at the assignment site, so a layout whose id maps to the wrong view class would still fail with ClassCastException at the same line as before. Anonymous listeners that capture mIvAvatar1 and mIvAvatar2 keep working, because the variables are still assigned once. I need to make sure I only touch casts whose target type matches the declared variable type exactly. Otherwise inference could pick a different type, or a narrowing would quietly move.

The same pattern appears in the answer, navigation, doctor special, meeting home and background image adapters. I plan to clean those in the same pass so the codebase stays consistent. Since behaviour is unchanged, there is no new logic to unit test. What matters is that the project compiles, and that each row type in this adapter still inflates and binds without ClassCastException. A quick check that one-, two- and three-slot rows render and respond to taps as before would confirm the views are still resolved correctly.